Tests cannot reliably read what a toast said. The app's own ToastUtils toasts carry a custom TextView as their view, so Robolectric's latest-toast text comes back wrong or empty for them. Tests of start, pay, login and exit need to assert toast messages, whichever way the toast was made.

TestSupport offers helpers such as next(), which starts the activity another one asked for, and a wait helper, but nothing for toasts. ShadowToast.getTextOfLatestToast() only knows the text given through Toast.makeText or setText. The app's ToastUtils probably builds a toast with a custom view that is a TextView, so the shadow cannot see its message. Reading getView() directly covers that case. Falling back to getTextOfLatestToast() still covers plain toasts. Returning null when getLatestToast() is null lets a test assert that no toast appeared.

I am putting this in one shared static method, toast(). The other ways are to have each test walk the view tree, or to stub ToastUtils. A shared method keeps the new StartTest and later tests simple. A test should pin down three cases: a ToastUtils toast returns its TextView text, a standard makeText toast returns its text, and null comes back when no toast has been shown.